The code that builds the review-materials board no longer lines up with the explain-answer entity. The entity's constructor arguments for the image link and the image dimensions have been renamed, and every place here that creates one still passes the old argument names, so the module does not build. The wanted outcome is that all of these call sites compile again and still produce the same data: for marks, reviews and answer positions, the entry carries the image link, its width and height, and its index. A position with notes but no image keeps its empty placeholder.

In this interface, MaterialsExplainAnswerEntity is created in four places. Two are in the answer-building paths, the per-position loop and the origin-answer path. Each of these takes the first note image if there is one and otherwise falls back to an empty url and a (0, 0) size, so the index still shows up in the result. The third is where a mark or review is applied to an existing board, but only when `boardEntity.containsIndex(index)` holds. The fourth builds a fresh MaterialsExplainBoardEntity from a single review. All four pass named arguments `url` and `size`. The entity's parameters are probably now `image` and `wh`, and that naming is why the calls no longer resolve. I still want to open the entity's declaration to confirm the exact names and that the types are unchanged: a String for the link and an Int pair for the dimensions.

I could switch to positional arguments so the names stop mattering. I won't, because these calls pass strings, pairs and ints, and the named form is what keeps `index` from being mixed up with the dimensions. Another option is to add a secondary constructor or alias on the entity that keeps `url` and `size`. That would leave two spellings of the same fields side by side. So I will rename the arguments at each call site and leave the values exactly as they are.

The cases to protect are the fallbacks. The empty string and `Pair(0, 0)` have to stay, so positions with notes but no images still produce an entry. The index for each entry must still come from `positon.index` or the supplied position. Anything else that reads these fields, such as adapters or views that used `.url` or `.size`, probably needs the same rename. I'll search the project for those accessors rather than assume there are none.

A test should build the board from answers that have an image and answers that have none. For the first it checks that each entry's link, width/height pair and index match the input. For the second it checks the empty link and the (0, 0) pair. It should also apply a mark to an index the board lacks and confirm that nothing is added.